When the match-day master switch is turned on, every topic switch flips on in the screen, but the topic flags that get saved stay as they were. When the preferences are reloaded, a topic such as goals can read back off even though it was shown on. The saved values should match what the switches show.

Right now onMatchDayMasterChanged sets optin-push and the title, then calls setChecked(isChecked) on every switch from getSwitches(). The existing comment spells out the cause. Those calls are not presses, so each per-topic handler returns early and leaves its flag in batchInfoBuilder unchanged. The UI and the stored state then disagree. I could write the flags directly from the master handler, but that would repeat the mapping each topic handler already owns. Marking each switch as pressed around setChecked lets its own handler run its normal save path. I reset pressed to false right after, so the switch is not left looking pressed. The same path runs when the master is turned off, so the flags get cleared too. I also update the doc comment and the inline comment.

The test should click the master toggle, then reload the preferences through PreferencesLoader. It should assert that isOptinPush is true and that a topic like isGoals also reads back true. That pins down that the shown state and the saved state agree.